The order history consumer, like the other stream consumers in the app, implements an unclear interface, kd.d_2, instead of RxJava's standard Consumer. It also reads adapter rows through a field named data. The consumers should work with RxJava directly and use the adapter's current field names, so the code compiles and stays readable.

ActionConsumer implements kd.d_2, and kind picks the branch in its callback. One branch appends a type-4 footer row after refreshItems when presenter.hasMore is set, and it bumps footerCount so isAllLoaded can account for the row. That branch reaches the adapter's list through presenter.adapter.adapter.data. The other consumers in the project are moving to io.reactivex.functions.Consumer, and the binding calls are being renamed to executePendingBindings. The adapter's list seems to be exposed as items now, so the old field reference would no longer resolve.

Switching the implements clause to Consumer keeps accept as the single entry point. Every subscription site should then take this class without an adapter type, but I still need to check that each call site's generics line up. The footer logic itself stays as it is, and only the field name changes. A test should check that with hasMore true one footer of type 4 is appended to items and footerCount goes up by one, and that with hasMore false nothing is appended.